The linear simple list item binding gives no access to the item's check icon and check text. Screens that show or hide the check state must look those views up by hand. The binding should expose both views directly, like its other views.

Right now LinearSimpleBinding takes its views as positional constructor arguments, such as icon, container and text, and stores them without checking. Nothing holds the check icon or the check label, so callers fall back to their own lookups. I plan to add a checkIcon field typed as a plain View and a checkText field typed as TextView. The constructor fills them from rootView with findViewById on R.id.checkIcon and R.id.checkText. Adding these as new constructor parameters would change a signature that existing callers probably use, and the long list of same-typed arguments already invites misordering. Related bindings, such as LinearTextBinding with selectText and selectView, use this same in-constructor lookup.

The main edge case is that the fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I still need to confirm both ids exist in the layout this binding inflates. A test should bind an inflated layout and check that both fields are non-null and point at the expected child views.